The TextButton calls across the Compose screens pass their label content without the type material3's TextButton expects for its content parameter, a Function3. This probably keeps the code from compiling. Every such call site should hand over its content typed to match the callee.

In ScaffoldContentLambda, when shouldExecute passes, the body builds content with rememberComposableLambda, typed as ComposableLambdaImpl and wrapping ButtonLabelContent. It then passes that straight to ButtonKt.TextButton as the content argument. The callee's content parameter is a Function3, but the local is declared as the implementation class. That static type probably isn't accepted where Function3 is required, so the call doesn't resolve. The same pattern shows up in many sibling lambdas that pass singleton fields such as ButtonContents.content or ComposableSingletons.lambda1, and one passes a rememberComposableLambda result inline.

The fix I want is an explicit cast to kotlin.jvm.functions.Function3 at each call site. The other option would be to change the declared types of the locals and singleton fields. That would spread into more code, and the fields are shared, so I'm not doing it. A cast leaves the runtime object, the click handler, and the 805306368/510 masks exactly as they are. It does rely on the lambda implementation really implementing Function3, which I still need to confirm. If it doesn't, the cast fails only when the button is composed, not when the code is built.

The skipToGroupEnd branch stays the same. A test should compose each affected button and check that the label renders and that clicks reach onClick.